The database helper classes for avatars, high scores and sound settings use local names that tell a reader nothing. A writable database handle is called dbb, the projection array is called test, the list being built is tab and each entry is tabs. In the sound settings class, tab holds a mute or vibrate string. The avatar helper also names its logo column constant Logo_n, while the high-score helper calls the same kind of column Logo. I want these names to say what they hold and to match across the classes. The stored data and all behaviour must stay exactly the same.

In the avatar helper, insertData takes a writable database as dbb, fills a ContentValues with name, logo and money, and returns the result of insert. getData builds a list called tab, queries with a column array called test, and for each cursor row fills an avatar_pojo called tabs with uid, name, logo and money before adding it to the list. The inner myDbHelper declares the logo column constant as Logo_n, whose value is the string "logo". That constant is also used when CREATE_TABLE is built. The high-score helper does the same work with the same throwaway names, except that its constant is already called Logo. The sound_mute class reuses tab as the single string it returns from getMute and getVibrate.

Nothing is broken. The problem is readability. A reader has to stop and work out that tab is a list of rows, tabs is one row, and test is the projection. Logo_n looks like it might mean something different from Logo in the sibling class, but both are the logo column. The fix is to rename consistently: db for the handle, columns for the projection, rows and row for the list and its elements, mute and vibrate for the sound getters. Logo_n becomes Logo, so the avatar and high-score helpers read the same way.

The constant's value stays "logo", so the CREATE_TABLE SQL is unchanged and existing databases on devices remain compatible. That lets me leave DATABASE_Version at 1, since there is no schema migration. I considered also removing the duplicated insert code inside the high-score update loop. That would be a real change to control flow, so it stays out. So do the catch blocks that swallow exceptions and log the Marathi message, and the use of getWritableDatabase for reads. Mixing any of those in would hide behavioural changes inside a rename.

Logo_n is private static final in the nested myDbHelper, so its uses should be confined to this class. I still need to update every reference: insertData, the projection array, the cursor read in getData, and the CREATE_TABLE string. Local renames can't leak outside their methods. A compile after the edit will catch any missed use. The only field names outside these classes are the pojo fields uid, name, logo and money, and those stay as they are. The sound getters still return an empty string when the table has no rows, and the last row still wins.

A test should pin down that nothing observable changed. Insert an avatar, read it back through getData and check that uid, name, logo and money match. Check that a fresh database still creates the table with a column literally named "logo". For sound_mute, insert two rows and confirm that getMute and getVibrate return the last row's values, and an empty string when the table is empty.